The editor view models each talk to the page/photo editing presenter with their own method names. The same operations go by different names: marking content as changed is "setChanged" in one screen, "setDirty" in another and "setModified" in a third. Some names also hide what a call returns; for example, "getPhotoCount" is used as a page count. This makes the screens hard to read and blocks moving them onto one shared editor contract. The album page editor should use that contract's vocabulary for pages, frames, photos, text, colour, orientation and the text-editor lifecycle. Its behaviour must not change.

The album page editor view model drives everything through `presenter`. The names it uses describe the wrong thing or clash with the sibling view models. `getPhotoCount()` is used in `refreshCurrentPage`, in `updatePageLabel` and in the gallery result loop, and every one of those treats it as the number of pages; the loop's own comment admits it "serves here as the page count". `hasMorePages()` feeds `hasMore`, but the close handler toggles `hasMore` and pushes it back through `setRotated`, so what it really tracks is orientation. The change flag is set with `setChanged` here, with `setDirty` in the gallery view model and with `setModified` in the album editor. This is a naming problem, not a logic problem.

I am moving this class onto the consolidated presenter API that the other view models are also adopting. Page counting becomes `getPageCount`, page creation becomes `addBlankPage` and the page list becomes `getAlbumPages`. Frame writes become `updatePhotoInFrame`, `updateTextInFrame`, `updateColorInFrame` and `updateFrameFlag`, and their reads become `getTextInFrame` and `getThemeFrame`. The buffered photos become `getGalleryPhotos` and `setGalleryPhotos`, and the previewed list becomes `getAllPhotos`. Templates come from `getTemplateConfigurations`, orientation is read with `isPortrait` and written with `setPortrait`, and every change flag goes through `markChanged`. The lifecycle overrides also follow the base class: `onStart` becomes `onTextEditorClosed` and `hideSheet` becomes `closeSheet`. The old `onStart` only ever wrote back the text captured by `showSheet` and deselected the frames, so the new name says what it does. The comments in `showSheet` and `onThemeClicked` that refer to it get the new name.

I considered adding thin aliases on the presenter so this class could keep its old names. I decided against it. It would keep three vocabularies alive, and the sibling view models are switching to the same names anyway. A straight rename is mechanical, and the `@Override` annotations on `onTextEditorClosed`, `closeSheet`, `showSheet` and `onColorSelected` make the compiler confirm the base class matches.

The mapping has to be one-to-one. The riskiest spots are those where the new name reads differently from the old one. `getPagePhotos` becomes `getLowResTypes` in `updateHasPhotos`. That name is unclear to me, so I need to confirm it still returns the per-page list whose emptiness decides `hasSelection`; the other view models make the same swap. The maximum photo count for the add-photos action subtracts `getPageCount()` where it used `getPhotoCount()`. The comment there speaks of photos already placed, so I should check that the value is identical to the old count. `hasMore` is now initialised from `isPortrait()`, and the toggle-then-`setPortrait` sequence must stay consistent with that starting value. Otherwise the first rotation would flip the wrong way.

The rest of the call order stays put. In `onTextEditorClosed` the pending text is still written to `currentFrameIndex` before `pendingFrameKey` is cleared and all frames are deselected. In the text setter, `updateTextInFrame` still runs before `currentFrameIndex` moves to the new frame id. Beyond this class, the presenter and the shared base view model must expose the new names. Any remaining callers of the old ones, such as other screens and tests, need to be swept as well.

Tests should pin down the lifecycle behaviour. After `showSheet`, closing the text editor writes the captured text, or "" if it was null, and deselects every frame. `closeSheet` drops the captured text without writing it. Applying a theme also clears it, so nothing is written over the new theme. Rotation should flip `hasMore` and pass the new value to the presenter. The multi-photo gallery path should add a page exactly when the index reaches the page count. `hasSelection` should follow whether the current page has photos.